The help pane's paint and key-handling code is full of bare integers. Drawing anchors are passed as 17 and 3, and key codes are matched as 16, 32, 8192, 1, 1024, 2, 65536, 4, 4096, 8 and 16384. Nobody reading it can tell which key scrolls or turns the page, or how the title and lines are aligned, without looking up a table somewhere else. I want these replaced with the framework's named anchor and key identifiers so the pane reads clearly and matches the other UI panes. Behaviour must stay exactly the same.

Right now the help pane draws its title with drawStockeString and each help line with drawString, both using anchor 17. It draws the back button image with anchor 3. In onKeyPressed, a switch on raw ints does the work. 16, 32 and 8192 dispose the pane. 1 and 1024 scroll up by SIZE << 1, and 2 and 65536 scroll down, both only when fullHeight exceeds the visible height. 4 and 4096 go to the previous page while page > 0, and 8 and 16384 go to the next page while page < 3. Those numbers look like a bitmask of keys and anchor flags. Keeping them as literals makes the intent hard to read, and it is easy to type a wrong value.

I plan to use the symbolic constants the framework already exposes. For anchors that means JGraphics.TOP|JGraphics.HCENTER in place of 17 and JGraphics.HCENTER|JGraphics.VCENTER in place of 3. For keys I need to import the key constants class and use FIRE, SOFT_LEFT and NUM5 for dismiss, UP and NUM2 for scroll up, DOWN and NUM8 for scroll down, LEFT and NUM4 for previous page, and RIGHT and NUM6 for next page. I could define local named constants in this class instead, but that would duplicate the mapping in every pane. The sibling panes (about, challenge, hero select) are getting the same treatment, so using the shared identifiers keeps them consistent. I also want to drop the redundant (int) cast around JDisplay.getWidth() in the JMath.split call. That is only correct if getWidth already returns an int, and I still need to check that.

The risky part is equivalence. The switch only compiles if these are compile-time constants, and behaviour stays the same only if each one equals the literal it replaces. So FIRE should be 16 and NUM8 should be 65536, and TOP|HCENTER should come to 17. I still need to check the definitions against each replaced number. A mismatch would quietly remap a key or shift text.

A test should press each of the eleven key codes and check the same outcomes as today. That covers dismissal, the scroll clamp at 0 and at fullHeight - ph, no scrolling when the content fits, and the page bounds at 0 and 3. It should also confirm the title, text lines and back image still render at the same positions.